Users are being shown as exclusive partners when the backend sends no exclusive-partner value, or a value other than 1. The user mapping should treat someone as an exclusive partner only when the backend says 1, so the badge and any exclusive-only behaviour appear for the right people.

Right now AllDiscountsUserDto.toDomain sets isExclusivePartner to true whenever the DTO field is null or anything other than 0. So a missing field becomes exclusive, and so does 2 or any other unexpected code. That lenient default is the cause: partners are marked exclusive by accident whenever the backend leaves the field out. I could just flip the null case to false and keep the "not zero" check, but that would still promote stray values like 2. Comparing strictly with 1 makes 1 the only value that counts, and null, 0 and 2 all map to false.

The KDoc above the function describes the old null → true rule, so I'll rewrite it to match. isCashbackPartner still defaults to 0 and the other fields don't change. A unit test should cover 1 → true and null, 0 and 2 → false. Anywhere that relied on null meaning exclusive probably needs a look too.